The baby-at-home detail screen has several related display bugs. In the evaluation tables, each project's or item's level list is written onto the first entry instead of onto its own, so rows show the wrong levels. After tapping like, the toast is reversed: liking says "取消赞成功" and unliking says "点赞成功". When returning to the list, the comment count is replaced by the number of replies loaded locally rather than the real count. The poster line can also carry a stale "爸爸"/"妈妈" from an earlier record when the parent id is neither 1 nor 2. All four should show correct data.

In the evaluation-table building code there are three loops, indexed by i or j. Each one computes levelListBeans for the current bean, sets it on that bean, and writes the bean back into the list. Then each loop makes one more call, get(0).setLevelList(levelListBeans), on projectList, itemListBeanXes or projectListBeans. The result is that every pass overwrites the first element's levels, so after the loop entry 0 holds the last iteration's levels. That is what the tables then display. The extra call should use the loop index. I could delete it, since the set call already stores the bean. But it is cheap to keep and keeps the same shape in all three places, so I am only changing the index. I am not restructuring these loops.

In the praise handler, mHome has already been updated by the time the toast runs, so isPraised() tells us the new state. True means the user just liked the post, so the message should be "点赞成功", and false should give "取消赞成功". Today the branches are swapped. The json fallback stays the same: the fixed text is only used when json is blank.

In encodeCallBackData the comment count going back to the list comes from mReplyList.size(). That list is probably only the loaded or paginated replies, so the count drops whenever not all replies are loaded. mHome.getCommentCount() is the server value. I still need to check that it is updated when the user posts a comment on this screen, or the count passed back will go stale in that case.

For the poster line, mParent is a field, and the code sets it only for parent ids 1 and 2. When the id is anything else, the old value stays, for example after the screen refreshes with a different post. Adding an else branch that sets an empty string stops that, and the comment above it should be updated to match.

For testing I would pin down four things. Each project or item in a multi-row evaluation should end up with its own level list, and entry 0 should not hold the last row's levels. The toast text should be right for the liked and unliked states when json is blank. The callback comment count should equal the home's count even when fewer replies are loaded. A post with parent id 0 or 3 should render no parent label.